The top app bar actions, like several other composable content holders, take the Composer and change flags as parameters and handle them by hand, outside the normal Compose model. I want them to be ordinary composable content, so that the Compose compiler handles composition, skipping and tracing.

TopAppBarActions is a class holding the route, ready flag, index and refresh state. It implements Function3<RowScope, Composer, Int, Unit>, so its invoke receives a Composer and a changed int directly, the calling convention the Compose compiler normally generates. Writing that by hand is fragile: the skip checks and flag masks have to match what the runtime expects. I will keep the class and its captured delegates. Its invoke becomes a @Composable operator that takes only the RowScope. The Composer import gives way to Composable. I prefer this to a top-level composable function because the state it captures and how callers build it stay the same. Its body probably does not use the composer or flags directly, but I still need to check.

Because the class is no longer a function type, call sites that pass an instance straight as TopAppBar's actions slot will probably need a small lambda that calls it with the row scope. The same conversion applies to the sibling item and content classes. A test should confirm that the create action appears only when the route is ContractDestination.List and the index reports canManage. When the index is null or canManage is false, the action should not appear.